In the visit-history list of a resident's health record, a follow-up entered by a doctor who has no title on file can show the wrong title: when the list reuses a row that earlier showed another doctor, that doctor's title stays on screen. Rows must show only what belongs to their own record, since a wrong title misleads residents about who saw them.

The visit-history adapter probably sets the doctor's title only when the record has a non-empty position and otherwise leaves the view alone. That is fine for a freshly inflated row. For a recycled convertView, though, the title view still holds whatever the previous record wrote into it, so a follow-up by a doctor without a title shows someone else's title under their name. The fix belongs in the row binding: every branch has to write the title view, clearing or hiding it when the position is empty, rather than skipping it. One sibling test in this round checks the same pattern elsewhere (the family list's "自己" tag on a recycled row), so the other adapters with conditional fields probably need the same treatment and are worth a look.

To pin this down I extend the health-record test. I set doc-2's doctor position to an empty string and add a third follow-up, fu-3, copied from the first record but attributed to doc-2. After reopening rl_visit_history I expect three rows. I bind row 2 into a view first built for row 0, and I assert that its first two texts are "刘芳" and "岳麓区人民医院". This presumably relies on texts skipping empty or hidden views, so no leftover title should come between the name and the hospital.